The belt command helper in the widget package uses single-letter names such as K and N for its command builders, and b, c and d for its shared state. Call sites like the breath-test screen cannot be read without opening the helper to see what each call sends to the belt. The names should say what each member does, with no change in behaviour.

In BeltBreathTestActivity, j_2.N() is called when the breath test starts. That method builds the work-parameter commands and adds the one that opens the acceleration stream. j_2.K() is called in two places: in the music-stop path and when the test ends. K closes the data stream and stops stimulation. Anyone reading these calls has to look up j_2 to know which is which. I am giving j_2's members descriptive names. K becomes stopCommands, N becomes startStreamCommands, and M becomes workParameterCommands. The fields b, c and d become batteryLevel, leftStrength and rightStrength. The FFT, FIR-filter and standard-deviation helpers and the stimulation builders get names in the same style. The command strings and their order stay exactly as they are.

Renaming members means every caller must be updated in the same pass, or the build fails. That includes this activity, NewBeltTask, and both start-detection activities. I should search the project for any remaining j_2 members with old names, including reflective or string-based uses, which the compiler would not catch. No new behaviour needs a test. A check that stopCommands and startStreamCommands return the same lists as before would confirm nothing changed.